When a student logs in, the app never stores the school's logo, so screens that show the logo in their header, such as the profile screen, have nothing to display. The logo should be fetched right after a successful login and saved for the student, so those headers can show it from then on. Which logo to use should match the About Us screen, which shows the last entry the server returns. A failed or empty response must not block or break the login flow.

At the moment, a successful login saves the student id and the user models through PreferenceManager, fires CallNotificationInsert, and then starts BottomNavigationActivity with a cleared task. Nothing at this point asks for the school's logo. The header image views, such as ivLogo on ProfileActivity, therefore probably fall back to nothing, because no logo value has been stored.

I am adding a second fire-and-forget call, CallSchoolLogoAPI, placed right after CallNotificationInsert and written in the same style. It calls callDashboardImageAPI on DashboardImageInterface with the student id from PreferenceManager. If the response status is true and the data list is not empty, it stores the last entry's getLogo() through PreferenceManager.setSchoolLogo. I take the last entry on purpose, to match what AboutUsActivity shows, and a comment will say so. The whole body goes in a try/catch, because response.body() can be null on an HTTP error. onFailure does nothing, because the login itself has already succeeded and the logo is only cosmetic. I am not making navigation wait for this call. Since the call is enqueued, its callback can fire after LoginActivity has finished. It only writes to preferences through the activity context, which should be acceptable. I still need to confirm that setSchoolLogo and getSchoolLogo exist in PreferenceManager, and that the header screens actually read the stored value.

A test should log in against the test server and wait until PreferenceManager.getSchoolLogo is no longer empty. It should then open ProfileActivity and check that ivLogo shows the expected bitmap, for example by checking its width, so that both the storing and the rendering are covered. The empty-list case and the failed-status case should simply leave the stored value unchanged.